The Sagbas sword element adds its item through an explicit cast to a particular supplier type, which is redundant at best and ties the element to one element type of the mod's item list. Registration should just hand over the lambda so the sword still registers and shows in the Swagbas tab.

Right now initElements casts the sword-building lambda to Supplier<Item> before adding it to elements.items, and the file imports java.util.function.Supplier only for that cast. If the list already holds Supplier<Item>, the cast adds nothing, because target typing already gives the lambda that type. If the list's element type changes, which the related work probably does, the cast becomes a compile error or a mismatch. Dropping the cast and the now-unused import lets the lambda take whatever functional type elements.items declares. I prefer this to swapping the cast for a new explicit type, since that would only recreate the same coupling.

The behaviour should not change. The lambda stays deferred, so the comment still holds: SwagbasItemGroup.tab is read when the supplier is invoked, not in initElements. Other mod elements probably use the same cast pattern and still need checking. A test should confirm that the project compiles, that the sword registers in the Swagbas tab after the tab is set, and that its tier still reports 3072 from func_200926_a.